The map location point lists, both the outer list and the inner one, look slow and unresponsive when their rows carry an icon. Each row's icon picture seems to be fetched while the row is being bound, on the main thread, so showing or scrolling a list of assets holds up the UI for every icon. Rows should appear right away, with their text, and each icon should be filled in once its picture arrives. A picture that fails to load should not break the list. The check should cover both adapters.

When MapLocationPointAdapter or MapLocationPointInnerAdapter binds a row, it probably fetches the WidgetData's icon URL on the calling thread and decodes it into the row's img_map_icon before the bind returns. That is why the list is slow. On a device it can also trip Android's rule against network access on the main thread. The fix is to keep binding cheap: set the text now, and hand the icon fetch to a background thread.

I don't want to add a thread or executor for each row. VolleyClient already has a shared RequestQueue, and getJsonArrayRequest is moving onto it too, so every request goes through one queue. I'll add getImageRequest there. It wraps Volley's ImageRequest with CENTER_INSIDE and ARGB_8888 and no size limit. The fetch runs on the queue's threads, and the decoded bitmap comes back to the listener on the main thread, so the adapters can set it on the ImageView directly. A failure is only logged through Logger, and the row keeps whatever the layout gives it. Both adapters need to call this helper in place of their current fetch. What they do now still needs a careful look, in case other callers depend on it. Once the icon arrives late, a recycled row could receive an icon meant for an earlier item. I need to check how each adapter handles that before I call the rows correct.

The test belongs in MapsTest. It builds two WidgetData rows, "Infusion pump" and "Bed", whose icon source is the platform's pictureUrl("pump.png"). It constructs both adapters against a plain Activity set up by Robolectric, using the constructor arguments the adapters take. For each adapter it makes a RecyclerView with a LinearLayoutManager, creates a view holder, binds position 0, and reads img_map_icon.

The test needs to establish two facts. First, right after the bind neither icon holds a BitmapDrawable with a bitmap, which shows the bind didn't wait for the picture. Second, after awaiting, both icons do hold one, which shows the background fetch completes and lands on the right view. The check for "no bitmap yet" has to go before any await, or the main looper could run the delivery first. The file needs imports for Bitmap, LinearLayoutManager, the two adapters and WidgetData.